The response and request handling in DispatchTask calls Guava's precondition checks by their fully qualified names, com.google.common.base.Preconditions.checkArgument and checkState, inline in code that is already deeply nested. This makes those long lines hard to read and draws attention away from the actual conditions being asserted, such as the separator index being positive or the session state being 1 or 2. The wanted outcome is that these checks read as short, plain calls. Behaviour stays exactly as it is, including which exceptions are thrown and when. Related config classes are being tidied the same way.

Right now DispatchTask's run method parses RTSP-style messages, and every precondition is written with the full path com.google.common.base.Preconditions. There are checkArgument calls on the status-line matcher and the request-line matcher, on separatorIndex > 0 in both the response and request branches, and on the CSeq header being non-null when the 405 reply is built. There are checkState calls on the session state in the play path (currentState == 1 || currentState == 2) and in the setup path (session.state != -1). The conditions are fine. The problem is purely readability: the package prefix takes up most of each line, and several of these lines are already indented many levels deep.

The cleanest fix is to add static imports for Preconditions.checkArgument and Preconditions.checkState at the top of the file and call them unqualified. I could instead import the Preconditions class and write Preconditions.checkArgument, which would be a smaller step. But the bare names are idiomatic for Guava preconditions, and they make each assertion read almost like the condition itself. A static import is also less noisy than a class import followed by a qualifier on every call. The static imports go in their own block above the android imports, following the usual static-first grouping.

I need to be sure nothing changes semantically. A static import only changes how the name is resolved, not which method is called. Every call site passes a single boolean, so the no-message overloads of checkArgument and checkState are still chosen, and the same IllegalArgumentException or IllegalStateException is thrown under the same conditions. Before adding the imports I want to confirm that DispatchTask has no local or inherited methods named checkArgument or checkState, because those would shadow the imports or make the calls ambiguous. I also want to check whether Preconditions is referenced anywhere else in the file by its full name. Any such reference should be converted too, so the file ends up consistent.

The other places being tidied are the config classes SyncFetcher, FetchTask and AsyncFetcher, plus FetchRunnable, which sits outside the config package and imports config classes. They cast repository.dataStorage to the fully qualified com.vk.push.core.remote.config.omicron.storage.DataStorage, and those become a plain import plus short casts. That work is independent of this file and follows the same idea. It needs its own check that no other class named DataStorage is already visible in those classes' packages or their imports.

Because this is a refactor, the tests should pin down the behaviour that must not move. A response with a status line but no blank separator line should still fail checkArgument. A play response arriving while the session is in a state other than 1 or 2 should still fail checkState. A setup response with session.state equal to -1 should still fail as well. On the normal path, a well-formed response such as "RTSP/1.0 200 OK", "CSeq: 3", "", "v=0" should still parse into the header "CSeq: 3" and the body "v=0". A successful compile plus these existing cases should be enough.